In the response handling of CarFormeMapActivity, the loops that sync a car's public flag and invisible status back into the user's saved car list name their loop variable `mCarInfo`. That name reads like an activity field and is easy to confuse with the response's `carInfo`. The loop variable should get a plain local name so the code reads correctly and is safer to edit. Behaviour must not change.

In two response branches the activity calls MyApplication.setCurrentCar(carInfo), then walks MyApplication.getUserPrefs().cars. For each entry whose objId equals carInfo.objId, it copies over a single field: ispublic in one branch, invisibleStatus in the other. The loop local is called mCarInfo. The m prefix usually marks a member field, and this name sits one prefix letter and one letter-case step from carInfo. A reader, or a later edit, could easily assign to the wrong object or think a field is being shadowed. I'm renaming the local to `car` in both loops. It is short, clearly local, and clearly the list element, not the incoming carInfo.

This is a rename only. The loop bounds, the objId equality check, and the single assignment in each branch stay exactly as they are. I'm leaving the index-based loop alone rather than switching to a for-each, so the change stays minimal. It's probably worth a quick check that the class has no field named car that this local would shadow. No test is needed beyond confirming that both branches still update the matching entry in the cars list.